The user's chosen font is not part of the app settings that get saved to and restored from the database, so after a restore the font falls back instead of matching what the user picked. Font choice should persist alongside unit, decimals and first day of week.

AppSettings already carries a font, and the restore path copies fields such as welcome-done, themes, first day of the week and words of encouragement from an AppSettingsEntity back into AppSettings. The font is missing from that copy, so a stored entity does not bring it back. The fix is to read the entity's font index and push it through AppSettings.setFontIndex during restore, next to the other fields. I store an index rather than the font value itself, probably because the entity keeps plain ints. toModel presumably has to write the index into the entity too, and the entity and DAO schema may need a matching column. That still needs a look.

The existing round-trip test in DatabaseTest is the natural guard. I set Constants.Font.F2 via setFont before toModel, insert the entity, read it back and assert that getFont returns F2. The other assertions and the version check stay as they are.